The restart wrapper for the skeleton placeholder still calls the old lowercase skeletonBlock with raw Float sizes. The component is now SkeletonBlock and takes Dp dimensions. The wrapper needs to call it correctly so the loading placeholder still compiles and renders at the captured size.

ModifierSpacerLambda holds a modifier plus width and height as plain Floats. Its invoke re-calls skeletonBlock with those three values by position. The composable is being moved to PascalCase names, and I'm taking it as probably SkeletonBlock now expecting Dp for its sizes, the way TallarelAvatar wraps its weight in Dp. If so, the old call no longer resolves. I could change the stored fields to Dp, but that would touch every place that builds this lambda. Keeping the Floats and wrapping them with Dp(width) and Dp(height) at the call site keeps the constructor unchanged. It also makes the unit conversion obvious.

The KDoc link has to point at SkeletonBlock, and the Dp import is needed. The arguments are positional, so I still need to check that SkeletonBlock's parameter order is modifier, width, height. A test should confirm that invoking the lambda draws a block of exactly the captured width and height in dp.